When the app's launcher activity is not compiled into the build yet (for example, the pom still excludes it), the launch harness fails with a bare ClassNotFoundException. It should fail with a clear message that names the activity and says it is missing from the build.

Right now LaunchApp resolves the launcher activity name and calls Class.forName(name).asSubclass(Activity.class) inside the Robolectric.buildActivity(...).setup() chain. When that class is excluded from compilation, the checked ClassNotFoundException leaves the method with nothing to say about why. We are bringing screens into the build a few at a time, so this will probably happen often. Other code is already dropping direct class references (ARouterPath now starts FriendInfoActivity by name) so that pieces compile on their own.

I'll resolve the class into a local first and catch ClassNotFoundException there. I'll rethrow it as an IllegalStateException whose message names the activity and points at the pom excludes. A wrong type should still surface from asSubclass as its ClassCastException, unchanged. After that, buildActivity, setup, AppRun.pump(100) and controller.get() run as before. A test should check that a missing launcher name produces that message and that a present launcher still launches.